The test application and the driver code pass raw integers such as 110, 100 and 1000 where JavaPOS constants are meant: barcode symbology, paper-cut percentage, directIO command. A reader cannot tell what these numbers mean, and they drift easily from the spec values. The test program should use the named POSPrinterConst and driver constants so that its calls say what they do and stay in step with the driver.

In BraroNorTest, the receipt demo calls printBarCode with 110 as the symbology and cutPaper with 100. The beeper button calls directIO with command 1000. Other parts of the driver are already moving from literals to names: CommandCreator, CommandESCThermal and POSPrinterThermal now compare against PTR_RP_NORMAL, PTR_CP_FULLCUT, PTR_BCS_QRCODE, PTR_BC_CENTER and similar. The test should follow the same convention. I use POSPrinterConst.PTR_BCS_Code128 for the barcode and POSPrinterConst.PTR_CP_FULLCUT for the cut, since the driver's paperCutCommand checks exactly that constant. For the beeper I use EscConst.PTR_DI_PENETRATE from net.braronor.javaposdrv, which means a new import.

The behaviour should stay identical. That holds only if these constants really equal the literals they replace. PTR_BCS_Code128 should be 110 and PTR_CP_FULLCUT should be 100. I still need to check that PTR_DI_PENETRATE in EscConst is 1000, and that the directIO handler dispatches on it. I don't define local constants in the test class, because that would duplicate the spec values a second time. To test this, print the receipt demo and confirm it still gives a centred Code128 barcode and a full cut. Then press the beeper and confirm the directIO pass-through still fires.